The app has no way for a signed-in user to send money from one of their wallets to another user in their user list. The backend supports fund transfer, but the Android client cannot call it. We want users to be able to choose a user, a wallet, an amount and a remark, send the transfer, and see the server's message in reply.

The Retrofit interface `EndPointInterface` already declares calls such as `App/AppUserList` and the shopping endpoints, but nothing for fund transfer. The cause is simply that the client has never been wired to `App/AppFundTransfer`. I am adding one `@POST` method that takes a request body. The reply only needs to carry a message and a status, so it returns the existing `BasicResponse` rather than a new response type. The request extends `BasicRequest` by copying the session fields from `basicRequest(...)` and then adding uid, walletType, amount and remark. That keeps the auth fields the same as in every other call and avoids building a separate wrapper object.

Outside this interface, `ApiUtilMethods` needs a matching wrapper. It follows the `onSuccessOnly` and `Successful` pattern used by the other calls so the server message reaches the user. `BalanceData` gets a lookup keyed the same way as the user list's wallet keys (1 through 6, with 7 for the OS balance), which lets the screen check the chosen wallet's balance. A key outside that range would throw, so the caller has to pass a valid key. A test should confirm that the serialized body holds the basic fields plus the four transfer fields, and that a server error message is still shown.